Several fragments use field, variable and method names that break the project's conventions or are misleading. Examples are capitalised fields in the name-authentication screen, a misspelled big-picture method, and vague names such as a query date called "format" or a status variable called "online". The names should follow the usual member-prefix and camelCase style and say what each value holds, with no change in behaviour.

In NameAuthFragment the two private fields for the entered name and ID number are called Name and IdNo. That capitalisation looks like a type name. It also differs from the neighbouring members, which use the m prefix: mListener, mSubscriberNextErrorListener, mFrontImg, mBackImg. I'm renaming them to mName and mIdNo. They are used only in the tv_commit branch. There they are filled from tvName and tvIdNo, checked with StringUtils.isEmpty, and passed to AuthServiceImp.userNameAuth. Every use has to change together.

The validation order and the tip messages stay exactly as they are. Name is checked first, then ID number, then the photos. Because these are private fields, a rename is enough and nothing outside the class should break. I'm doing the same cleanup in the other fragments, for example mQueryDate, mTitles and a local status variable.

The public BaseFragment method ShowBicPic becomes showBigPic, which does have callers. Every subclass that calls it probably needs updating in the same change, so I need to search the project for it. There is nothing new to test. The existing behaviour is what should hold: an empty name or ID number still shows its tip and sends no request, and a complete form still submits the same values.